The upload-article tests prove that a published article opens in its own detail page and shows its content. Nothing yet checks that the article reaches the people who follow its author. We want coverage of that path. When a certified author publishes an article and another user follows that author, the follower's home screen, on the 首页 › 关注 tab, should list exactly that article with its title. Without this, a break in the follow feed would go unnoticed even though publishing itself still works.

The existing test in this class signs an author in and calls publish(). It then opens RichTextArticleActivity, waits with AccountTestSupport.until until the web view exists, and asserts that its loaded content contains "Hello". That covers the author's side and the detail page. The follow feed, where followers actually discover new articles, is untested. I want one more test that follows the article from publishing to a second account's home feed.

I'll sign in the author with a certify map carrying an orgId, as the publishing path probably requires. Then I publish and sign in a second mobile number as the follower. I could drive the real + 关注 button, but that would couple this test to a different screen. Writing the follow row straight into the backend with stuId and focusedId is simpler, and it matches what requestFocus persists. Next I open HomeActivity through SocialTestSupport.openHome. I find HomeNewFragment's vpTabContent ViewPager and set its current item to 0, the 关注 tab. From TabFollowFragment I take recyclerViewContent. Loading is asynchronous, so I poll until the adapter reports exactly one item. Requiring exactly one, rather than at least one, also catches the article appearing twice in the feed.

The test should pin down that the first item's tvTitle, trimmed, equals "My first article". That is presumably the title publish() uses, which I still need to confirm. The test needs new imports for ViewPager, HomeActivity, TabFollowFragment and HomeNewFragment. No production code changes. If the feed depends on tab selection to trigger its request, selecting the tab is what makes it load. If TabFollowFragment isn't created until selected, SocialTestSupport.fragment should find it afterwards, but that helper's lookup needs a look.